The row-binding code in AppLockAdapter keeps a throwaway local, oddly named appInfo1, just to fetch an app's icon, and imports ApplicationInfo only for that local. This makes the binding harder to read. The row should render exactly as before, with less clutter.

Right now the bind method sets the label, the system or third-party type string and the lock checkbox, each straight from appInfo. For the icon alone it first copies appInfo.getAppInfo() into a local named appInfo1 and then passes that to packageManager.getApplicationIcon. The name is unclear and sits right next to appInfo, which invites confusion. The local is also the only reason the android.content.pm.ApplicationInfo import exists. Inlining the getter call matches how the label line already calls getApplicationLabel(appInfo.getAppInfo()). It lets me drop the import.

Behavior should stay the same. getAppInfo() is probably a plain accessor, so calling it inline gives the same object, though I should confirm it has no side effects. I also need to check that nothing else in the file refers to ApplicationInfo before removing the import, or compilation fails. There is no new logic to test. An existing adapter test, if any, should still show the correct icon for each row below the "lock all" header at position 0.